The hospital map screen names its marker icon field after schools, though the icon is the hospital one. This mislabel reads like leftover copy-paste and misleads anyone maintaining the marker code. The field's name should match what it holds. The same goes for a few similar misnamed locals and fields elsewhere in the app. Behaviour must stay exactly the same.

In HospitalActivity the BitmapDescriptor is built from R.drawable.hospital_icon but is called bdSchoolIcon. It is used in two places. One is the MarkerOptions chain that marks hospitals that have both a latitude and a longitude, up to the first one whose coordinates do not parse. The other is onDestroy, where the comment says it is recycled only after the map and its markers are gone. I'll rename it to bdHospitalIcon and update both uses. Because it is a package-private field, I should search the project for any other reference to bdSchoolIcon before renaming. A similar activity could hold its own field of that name, and that one should probably keep it.

This is a rename only. Construction, zIndex(5), the null guard on coordinates and the recycle order all stay as they are. I'm doing the same cleanup in the sibling files at the same time: view1 becomes keptView in CourseSubActivity's view cache, tar becomes star in CoachListActivity's row binding, and listHeath becomes fragmentNames in GuideActivity. There is no new behaviour to test. A clean compile plus a quick check that hospital markers still appear and that the screen closes without error is enough.